The status bar at the foot of a calc window shows only the menu-item description or "Ready". It gives no figure for the selected cells, and there is no way to choose one. Users expect a spreadsheet to show a live figure for a multi-cell selection, the sum by default. Right-clicking the status bar should let them switch among none, average, count, count of numbers, maximum, minimum and sum. The figure should follow the selection as it changes, and it should be blank when only one cell is selected or "none" is chosen.

The menu builder here holds static arrays of CalcAction instances for each context menu, such as row header, column header and shape. Each array is turned into a JPopupMenu through the private popup helper, and buildMenuBar attaches those menus to the ContextMenu slots. Nothing builds a menu for the status bar. The status bar itself is getting a summary label, a type field and setSummaryType, and CalcWindow will call setComponentPopupMenu on it. So this builder needs to supply that popup.

I could hand-build the menu inside the status bar class. I would rather add a STATUS_POPUP array beside the others and a public buildStatusPopup that reuses popup. That keeps every menu definition in one place and sends the items through the same CalcAction wiring as the other popups. The order of the array follows the type indices in the bar's NAMES table: none, average, count, count of numbers, max, min, sum. The Status*Action classes are assumed to map to those indices. I still need to confirm that each action reaches the window's status bar, probably through setSummaryType or one of its aliases. Several of them expose INSTANCE and two use STATUS_AVERAGE and STATUS_MAX, so I reference whatever field each class actually has. The imports need the seven action classes.

A test should open a window, fill A1:A3 with numbers and A4 with text, and select A1:A3. The sum should show by default. It should then click items in getComponentPopupMenu by their action and check the label text. Choosing count and then widening the selection should update the figure, and choosing none should empty it.